The signed-out section composables use parameter names that don't match the rest of the design system. They take `title`, `subtitle`, `termsOfService`, and a separate sign-up callback. Rename the parameters so string resource arguments read as resources, with `titleRes`, `bodyRes` and `termsRes`. The sign-in section should offer a single `onSignInClick` action, and the sample previews need updating to match.

Right now `SignInSignUpSection` is called with `title`, `subtitle`, `termsOfService`, `onSignInTapped` and `onSignUpTapped`. `SignedOutSection` takes the same three text parameters. All of these receive `R.string` IDs, but nothing in the names says so. The callbacks use "Tapped" wording, which is probably inconsistent with the `onXClick` convention used elsewhere. The separate sign-up callback goes away, and the section exposes just `onSignInClick`. The `WhatYouShouldKnowSection` sample is being aligned the same way, with `disclaimer` and `titleRes`.

I'm renaming the parameters on the composables instead of adding overloads, so there is one API to maintain. The preview singletons keep their structure, switch to the new names and drop the sign-up callback. The comment in `previewSignInSignUpSection` needs to say that only the sign-in callback is a no-op now. Because these are named arguments, every other call site of both composables probably breaks at compile time, so I still need to check them. Any screen that relied on the sign-up callback needs its flow revisited. The main test is that the previews compile and render. A UI test should confirm that tapping sign-in fires `onSignInClick` and that the three resource strings show up.